Several detail and list screens carry field and local names that were copied from other screens and no longer fit what they hold. In the mono drama detail screen, the list of a drama's locations is stored in a field called `monoDramas`. Its click handler passes entries of that list to the map view as "gps", which makes the code misleading to read. Sibling screens such as the musical troupes list and detail have the same kind of leftover names. The names should describe what the data really is, with no change to behaviour, so that future edits to the tap-to-map flow are less error-prone.

Right now `MonoDramaDetails` declares `ArrayList<HashMap> monoDramas`. It builds a `MonoDramaDetailDramaAdapter` over that empty list, first as English and then again according to the language preference. It attaches a click listener that reads `monoDramas.get(position)` at tap time and puts it into an intent extra named "gps" for `LocationMapView`. At the end it reassigns the field from `monodrama.get("locations")` and calls `updateAdapter` with it. The field never holds dramas. It holds the locations of one drama, and the comments already have to explain that. The name probably came over from a list screen, and that is the whole problem. It is a readability hazard, not a functional bug.

I will rename the field to `locations` everywhere in this class: the declaration, the three adapter constructions, the listener's `get(position)`, the reassignment, and the `updateAdapter` call. I will also update the comment that names the field, so it matches. I won't touch the adapter class name `MonoDramaDetailDramaAdapter`. It is shared and probably used elsewhere, so renaming it would spread further than this cleanup needs. I'll keep the ordering too: the listener reads the field at tap time, and the field is reassigned before `updateAdapter`. That ordering is what keeps tapped positions in line with the rows on screen. Only the identifier changes.

The same clean-up applies to nearby screens. In `MusicalTroupesDetail` I'll rename the field to `locations` and the intent map from `news` to `musicalTroupe`. In `MusicalTroupes` the field becomes `musicalTroupes` and the recycler local becomes `musicalTroupesRecycler`, and the Javadoc's "despite the name" caveat is no longer needed. In `PhotoGallerySubCategory` the adapter field becomes `mPhotoGallerySubCategoryAdapter`. Intent extra keys such as "gps" and "musicalTroupes" must stay exactly the same, because the receiving activities read them by string. Layout IDs stay the same as well. Any other reference to the old names in each file still needs a look, so that nothing is left behind and fails to compile.

Since behaviour should be identical, a test should pin down the flow that stays the same. Open the detail screen with a drama whose "locations" list has entries, tap a row, and check that `LocationMapView` gets the map at that same index under "gps". A similar check should cover the troupe list: a tap passes the right troupe under "musicalTroupes". A clean compile covers most of the risk.